The XSLT conversion tests cover a malformed stylesheet but not a missing input file. I want a test showing that converting a non-existent input document with a valid stylesheet makes convertByXslt report failure instead of throwing or seeming to succeed. That gap could hide a regression.

The test brokenStylesheetFails writes a valid data.xml and a truncated broken.xsl. It then checks two things: convertOnImportByXslt returns null, and convertByXslt returns false when writing to out.xml. Nothing covers the other way a conversion can fail, where the stylesheet is fine and the source file is absent. I am extending this test rather than adding a separate one, since both cases are "bad input yields a false/null result". I am also renaming it brokenStylesheetOrMissingInputFails to match.

For the new case I write a proper convert.xsl from the XSL constant, so the stylesheet cannot be the cause. I point the input at missing.xml under dir, which is never created, and assert that convertByXslt returns false. I probably need to confirm that the write helper tolerates a new name in the same directory. I also need to check that convertByXslt catches the resulting file-not-found error and does not rethrow it. Otherwise the assertion changes from a clean false to an exception.